ParentFoodItem marks the parameters of addToList, addAllToList and removeFromList with an annotation named `z` from the support annotation package. That name is unclear: readers cannot tell that these parameters must not be null, and the IDE and lint checks cannot warn callers who pass null. The nullness contract should be readable and checkable, the same as in the other food listing classes.

Today the three list methods take an item or a list, and each parameter carries `@z`. The body is what shows these are meant to be non-null contracts. addToList always appends, and it sets baseItem only when baseItem is still null. addAllToList replaces baseItem and overwrites type, but only when the incoming list is non-empty. removeFromList acts only when quantityList is non-empty. The annotation says none of this, so the fix is to import the standard NonNull annotation and use it on those three parameters. I am not changing any method body.

NonNull is advisory and adds no runtime check. addAllToList already passes a null list through StringUtils.isEmptyList and changes nothing, so the annotation only tells callers what is expected. It does not change what happens if they get it wrong. The same cleanup runs through the adapter, the view holders, the streams interface and the customize fragment, which use the same unclear annotation, pair and subject names. I will check that callers of these methods still compile and that lint does not now flag call sites that pass possibly-null values. A test should confirm that the baseItem and type rules stay as they were: the first add sets baseItem, later adds keep it, and addAllToList with a non-empty list replaces baseItem and type, while an empty or null list leaves both alone.